Two spots in TcfRepository are hard to read and easy to get wrong. In isConsentNeeded, and in the code that builds each TCFVendor, local values have meaningless or misleading names: x, y, s, t, w and z, plus usesVendorIdForStorage, manualOptInStatus, isActiveOnStack and isVendorDisclosed. Because TCFVendor is built with positional arguments, a reviewer cannot easily check that consent, legitimate-interest consent and the two toggle-visibility flags land in the right slots. Each value should carry a name that says what it holds, and the comments should match. Behaviour must stay exactly the same.

In isConsentNeeded, x holds tcf2Settings?.gdprApplyOnlyToEu, which defaults to false when the settings object is missing. y holds whether the stored location is in the EU. The function returns x.not() || y. In the vendor loop, several names do not match what they hold. usesVendorIdForStorage is really tcModel.vendorConsents.contains(vendor.id), so it is the vendor's consent flag and has nothing to do with storage. manualOptInStatus is null unless vendorConsentMap has an entry for the vendor. When the entry exists, the value comes from tcModel.vendorLegitimateInterests, so it is legitimate-interest consent. isActiveOnStack and isVendorDisclosed are really whether to show the consent toggle and whether to show the legitimate-interest toggle. s, t, w and z are just cookieMaxAgeSeconds, deviceStorageDisclosureUrl, name and policyUrl.

The problem is readability, not behaviour. All of these values go positionally into the TCFVendor constructor. With names like these, a swapped pair, such as the two toggle flags or the two disclosure fields, would be almost impossible to spot. I plan to rename each local after its source or meaning: consent, legitimateInterestConsent, showConsentToggle, showLegitimateInterestToggle, cookieMaxAgeSeconds, deviceStorageDisclosureUrl, name, policyUrl, gdprOnlyInEu and inEu. I will also rewrite the comment that talks about "disclosure" so it talks about the legitimate-interest toggle, and rewrap the isConsentNeeded comment.

Switching the constructor call to named arguments is tempting. However, I would first need to check TCFVendor's parameter names, and that is a larger edit than this cleanup needs. Renaming the locals gets most of the clarity and leaves the argument order exactly as it is now. That order is the thing that must not move. Every expression on the right-hand side stays the same, and so does the order of arguments into TCFVendor. The declarations for inEu and policyUrl stay var, as they are now; I am only renaming here.

A few cases must keep working as they do today. When tcf2Settings is null, gdprOnlyInEu falls back to false, so consent is still needed. When the vendor has no entry in vendorConsentMap, legitimateInterestConsent stays null. showLegitimateInterestToggle still requires three things: a non-empty flexiblePurposes2, settings.showsToggles(), and hideLegitimateInterestToggles being off. All the renamed values are locals inside two functions, so no other code should need to change. A project-wide search for the old names is still worth doing in case a comment or test mentions them.

Tests should pin down the isConsentNeeded truth table: settings missing, the flag off, the flag on with an EU location, and the flag on outside the EU. For vendor building, a test should use a vendor that is in vendorConsents but not in vendorLegitimateInterests, with an entry in vendorConsentMap. It should then assert that the resulting TCFVendor has consent true and legitimate-interest consent false. It should also check that the consent-toggle and legitimate-interest-toggle fields and the cookie and disclosure-URL fields land in the right properties, so a later reorder cannot slip through.